On the genres screen, if the media query returns no cursor, the loading spinner stays up forever and the list never settles to empty. Query failures are only logged and never reach the user. A missing media store should show an empty genre list, and any error should be reported through the view.

Right now the `Observable.create` in `GenresPresenter` calls `onNext` only when `ContentResolverCompat.query` returns a cursor. On null it does nothing: no item, no completion, no error. So the subscriber's `onCompleted` probably never runs, the progress indicator is never hidden, and the view gets no data. Separately, `onError` hides progress and logs, but never calls `mView.handleError`, so failures stay silent.

For null, I'll emit null and then complete, rather than raising an error. The `flatMap` that follows probably already checks for a null cursor and builds an empty `List<Genre>`, but I need to confirm that. An empty library isn't really a failure, and `ArtistsPresenter` gets the same treatment. `ScanUtils` instead treats null as an error, since a scan needs the store. In `onError` I'll add `mView.handleError(throwable)`. A test should check that a null cursor gives an empty list, hides progress and completes, and that an exception reaches `handleError`.